The location availability check depends on the app's own permission and provider check abstractions and its own injection and reactive plumbing. The BLE library already provides location-permission and location-provider checkers, a standard Dagger factory and provider, and RxJava types. The location availability class should use those directly, so it wires up through the library's component instead of separate app-side wrappers.

Today LocationAvailabilityImpl holds a PermissionCheck and a ProviderCheck. The permission answer calls permissionCheck.isGranted(), but only when skipPermissionCheck is false and either targetSdkVersion is at least Q or sdkVersion is at least M. In every other case it returns true, so a device on 22 with target 28 counts as permitted. isProviderEnabled() calls providerCheck.isEnabled() no matter the SDK levels or the skip flag. I want the two fields and the constructor parameters to take the library's CheckerLocationProvider and CheckerLocationPermission, and the calls to go to isLocationProviderEnabled() and isScanRuntimePermissionGranted(). The field names, the constructor parameter order and the SDK gating condition stay as they are, so the only other code affected is whatever builds this class.

LocationAvailabilityFactory has to change with it. Its provider fields become Provider of the new checker types, and it implements the library's Factory. The same move to library types happens in LocationStateFlowable, with Observable, Scheduler and RxBleAdapterWrapper. Other callers of the old PermissionCheck and ProviderCheck types still need a look. Because the field names no longer describe the checker types they now hold, a test should pin down, with mocked checkers, which library check each public method consults and what it returns. It should also cover the skip flag, the Q/M boundary cases, and that the int values the factory passes land in sdkVersion and targetSdkVersion as intended.